The XML parsing API has grown inconsistent. Model classes implement the same parse step under different names (parseFromXml, readFromXml, parse), and the helpers have pairs of near-duplicates (parse2 next to parse, shouldContinueParsing next to shouldContinueReading, parseDataContainer next to readTypedList). Callers have to remember which spelling each class uses. The aim is one consistent name for the parse entry point on every parcelable model and a single name for each helper. Parsing behaviour should not change.

In Offer, the override that reads the object from an XmlPullParser is called parseFromXml. Inside it, the offered appointment is parsed through parseFromXml and the responding user through readFromXml, while the two UTC instants go through DateUtil2.parse2. The other models have the same split: CampaignCard uses parse, PastAppointment uses parseFromXml, and SurgicalCase uses readFromXml. The cause is probably that the shared IParcelable interface allowed or accreted several spellings. I am settling on parseXml for the interface method, DateUtil2.parse, XmlUtils.shouldContinueReading, and readTypedList with getObjects. Only shouldContinueReading and readTypedList are already the names used in most places. Keeping both old and new names as aliases would leave the confusion in place, so I am renaming rather than adding wrappers.

In Offer, the rename covers the override itself and the nested calls on AutoWaitListAppointment and RespondingMyChartUser. Their classes and the interface must rename too, or the @Override annotations will stop compiling. I also need to make sure no caller elsewhere still uses the old names. Behaviour has to stay exactly as it is, including the nil-element check before respondingUser is built and the ISO_8601 style for both instants. parse probably needs a look to confirm it handles null or malformed text the same way parse2 did. A test should parse a sample Offer XML and check that sentInstant, expirationInstant, the appointment and the responding user come out as before, with a nil RespondingMyChartUser leaving respondingUser null.